The answer-list loader (the "回答过的列表" screen) and the other paged list loaders refer to the list-paging library and the HTTP client only through short, unclear names: interface a_2, methods a, b and a(), and an HTTP call chain like e().a(...).b(...).a(...).a().b(...). Nobody can tell what these do without guessing, and they probably no longer match the libraries the project builds against. The loaders should use the libraries' real, readable API while keeping refresh, load-more and the has-more check working exactly as they do today.

Today AnswerListLoader implements com.shizhefei.a.a_2 and overrides a(...) to refresh, b(...) to load more, and a() to report hasMore. Both a and b return a com.shizhefei.a.w and take a com.shizhefei.a.x. Going by the bodies, a resets pageNumber to 1, b increments it, and both delegate to loadPage. loadPage builds an ApiRequest for "Ask.aspx?action=GetAskAnswerList" with ViewUserId, PageSize 10 and CurPage. It fires the request through com.a.a.a.a_2.e() and a chain of one-letter calls. It then returns an ActivityCancelable built from com.a.a.a.a_2.a() and the activity. The logic is sound, but the names say nothing about intent.

The fix is to name things by what they are. The interface becomes com.shizhefei.mvc.IAsyncDataSource, and its methods become refresh, loadMore and hasMore. The handle and sender types become RequestHandle and ResponseSender. Judging by the argument order, the HTTP chain maps onto OkHttpUtils.post().url(...).params(...).tag(activity).build().execute(callback), and the client passed to ActivityCancelable becomes OkHttpUtils.getInstance(). I keep the fully qualified names inline rather than adding imports, which matches the current style and keeps the edit mechanical. I don't wrap the client in a helper of my own, because that would hide the same problem under a new name.

The behaviour has to stay identical. That covers the page counter's reset and increment, the request URL and parameters, the page size of 10 that the comment ties to the threshold in AnswerListCallback, and the request being tagged with the activity so ActivityCancelable can cancel it. ActivityCancelable's constructor must now accept the OkHttpUtils instance, and AnswerListCallback must accept a ResponseSender. Both probably need a look and an update. The same conversion has to be applied to IncomeDetailLoader, CommentLoader, CallRecordLoader and AskListLoader, and to whatever code drives these data sources.

A test should check three things. Calling refresh sends CurPage 1 with PageSize 10. Calling loadMore afterwards sends CurPage 2. hasMore reflects what the callback sets. Cancelling the returned handle should cancel the request tagged with the activity.